The event list adapter is hard to read because of small naming leftovers. onCreateViewHolder stores the new holder in a throwaway local before returning it. onBindViewHolder calls the current event `temp`, which says nothing about what it is. The goal is a cleanup that makes the binding code read clearly with no change in how event cards look or behave. The same naming tidy-up is wanted across related classes such as the messaging service.

Right now onCreateViewHolder inflates event_card_new, builds a ViewHolder with mlistener, and assigns it to `vh` only to return it on the next line. onBindViewHolder fetches `entries.get(position)` into `temp` and reads the name, address, contact and image URL from it. The date field is always set to an empty string. An image URL equal to the literal "null" clears Glide on the banner and shows event_placeholder. Otherwise Glide loads the URL with fitCenter into the banner. Nothing here is broken. The names just hide intent. So I return the new ViewHolder directly and rename `temp` to `entry` everywhere it is used in the bind method, including the Glide `load` call.

I'm deliberately not touching behaviour. The `.equals("null")` check, the blank date, the Glide options and the outline clipping all stay as they are. Reworking those is a separate decision, and bundling it in would make this cleanup risky to review. A rename inside one method has no edge cases as long as every use of `temp` is covered, so the main check is that the file still compiles. The messaging service gets the same treatment: `s` becomes `deviceId`, `soundUri2` becomes `soundUri`, and a redundant Bitmap cast goes. No new test is needed. Any existing adapter binding tests should keep passing unchanged.